Distance formatting in NearDoctorActivity, CollectMore and AroundHospital calls BigDecimal.setScale with a bare 4 as the rounding mode. It works, but a reader cannot tell what rounding applies without looking it up. The rounding mode should be readable at the call site, and the output must not change.

The formatter parses the distance string as a float and wraps it in a BigDecimal. It rounds to two decimals with setScale(2, 4). Below 1.0 it shows whole meters with 米. Otherwise it rounds to one decimal and appends 公里. The literal 4 means ROUND_HALF_UP, and a nearby comment explains that. The magic number is the real problem: it hides intent and invites a wrong edit. I'll pass BigDecimal.ROUND_HALF_UP, which is the same int, so the behaviour is unchanged. Then I'll trim the comment to the examples, since the constant now explains itself.

I could switch to the RoundingMode.HALF_UP overload, which is the more modern form. But the named int constant keeps this a pure readability change with the same overload. CollectMore and AroundHospital have the same pattern, so I'll update them together to stay consistent. A test should pin that "0.4567" still shows 460米 and "0.995" still shows 1.0公里.